The network callbacks that fragments override on the base fragment are named onSuccess2 and onFailure. The "2" suffix means nothing to a reader, and "onFailure" does not say that it is the error path of a request. Every fragment that loads data overrides these hooks, so the unclear names spread across the codebase. The hooks should get names that say they are the success and error outcomes of a network request. Every subclass and every direct call site should use the new names. Behaviour should stay exactly the same.

Right now DrugMainPageFragment overrides onSuccess2 to parse a DrugMainPageBean and overrides onFailure to show the "load again" message on progressView. It also calls onSuccess2 directly from onViewCreated when a non-empty "product_drug" argument is passed in, so a prefetched JSON response is rendered through the same path as a live one. Comments in onViewClick and near the drugNameListener check refer to onSuccess2 by name. Many other fragments override the same pair: CustomerFragment, SameEffectDrugFragment, SearchMedicineFragment, NewsListFragment, HomeListViewFragment, CategoryFragment, SideEffectsFragment, CollectionBaseFragment and BasePullToListViewWithProgressFragment. The names come from the base class, so every override has to move together.

I'm renaming the hooks to onRequestSucceeded and onRequestError. I'm not adding new names and keeping the old ones as deprecated forwarders. Both are protected hooks on our own base classes, not a public API, so a clean rename in one step avoids two parallel override points. With two, a subclass could override the old name and quietly never be called. Because every override carries @Override, the compiler flags any subclass I miss. That matters most for intermediate bases like SwipeViewBaseFragment and BasePullToListViewWithProgressFragment, which call super. The base definitions and whatever calls them after a request completes also need renaming, and I still need to check those. Stale comments that mention onSuccess2 should be updated too, including the two in this fragment.

Some overrides use parameter names that don't match their role, such as SideEffectsFragment's (url, result) and SameEffectDrugFragment's (errorCode, errorMessage). I'm leaving those as they are so that this change stays a pure rename. A test should confirm that the "product_drug" argument still renders synchronously through the renamed hook, and that a failed request still shows the reload message.